The helper that every screen calls to hand a barcode-scanner result back (`Procedure.onAcrivityResult_ex`) has a misspelled name, so each caller repeats the typo. The inventory-lines screen also has misleading local names. The labels header insert uses a statement called `st_stock`, the lines insert one called `st_stock1`, and the launch intent is called `vnt`. One comment near the inventory-generation request describes the crash file wrongly. I want the helper correctly named everywhere and the names and comment in this screen to say what they hold. Scanning, saving and generation must behave exactly as they do now.

Today `onActivityResult` in this screen clears `Disattivato` and calls the shared `onAcrivityResult_ex`, passing null for the intent result along with `txtcodice`, the request and result codes, the data and `this`. The helper parses the scan result itself, so the null is only a placeholder. The name has a typo, and every scanning screen repeats it. That makes the helper hard to find when someone searches for the standard callback name.

I am renaming the helper in `Procedure` to `onActivityResult_ex` and keeping its signature. Adding a correctly spelled alias next to the old one would leave two entry points that could drift apart, so I would rather have a single name. That means every caller has to move in the same change. In this file the call already passes a bare null, so only the name changes. The other scanning screens, such as `BollaConsegnaRighe` and `CaricoLotti`, pass null through an `IntentResult` cast or variable, and that can go as well. I still need to search the project for any remaining `onAcrivityResult_ex` calls, because a missed one will fail to compile.

In the save path, the insert into `gesEtichetta_T` is the header and the insert into `gesEtichetta_R` is the per-line loop. Calling those statements `st_stock` and `st_stock1` suggests stock data and makes the two hard to tell apart. I will name them `st_testata` and `st_righe` to match the tables' header/rows roles.

In the warehouse-list path, `RigaSel` first holds a delete over `gesListeMagazzino_R` joined to `gesListeMagazzino_T` by `ID_TESTATA` and filtered on `NOME`, and then holds each per-row insert. It is never a select of a row, so I will rename it to the neutral `query`. It stays a single reused variable. The `vnt` intent in `Show` becomes `intent`.

Renaming has edge cases of its own. The order of operations must not move. The `con.isClosed()` reconnect checks still come after `prepareStatement` and before execute, except in the per-row `gesListeMagazzino_R` insert, where the check comes before `prepareStatement`. The commit still comes before the lines statement is closed. The numeric fields in the `gesListeMagazzino_R` insert are still concatenated, and only the article code is bound. I am leaving all of that as it is, since this is purely a naming change. I also need to make sure the new names do not shadow anything else in those blocks. `query` and `intent` are both local, so I need to check that neither clashes with a field or an existing local of the same name.

The comment above the `MxWEBServer` call says the crash-file name travels with the request, but the last argument passed there is an empty string. I will reword the comment to say what happens to the crash file once generation succeeds. Before I commit the wording, I need to confirm it against the code that follows the request.

Nothing here should change runtime behavior, so the checks are mostly about equivalence. The project must compile with no references to the old helper name. A scan from this screen must still fill `txtcodice` and re-enable the form. Confirming the labels flow must still insert one `gesEtichetta_T` header and one `gesEtichetta_R` row per entry, linked to the MAX ID. Confirming the warehouse list twice must still replace its rows rather than duplicate them.